When an outgoing call invite is sent, the caller's screen is told the invite was rejected, even when the send succeeds. That can wrongly end or mislabel the call. The same happens on the fallback path for error codes 10201 and 10202. The failure log also drops the channel name and reads poorly. Sending an invite should notify the UI that it was sent, with clear logs that include the channel name.

In InviteSendCallback, onSuccess sets callState to 2 and then calls uiCallback.onInviteRejected with the builder. It then stores imChannelId and cancels the ring timer. onFailed does the same for codes 10201 and 10202, except that it does not cancel the ring timer, and it requests a token for the channel before storing imChannelId. Both paths go on with the call, so the rejected notification is wrong and the UI gets the opposite of what happened. I'll switch both paths to uiCallback.onInviteSent. The UI callback interface probably needs that method, and any implementation that handled onInviteRejected here needs a look. Real rejections should still arrive through the ack path and keep their own handling.

Beside that, the logging moves from ErrorLog to AppLogger, tagged "SwCallHelper". The message now includes channelName as well as the code, since the old text said "channelName =" but never printed it. CreateChannelCallback gets the same logging change. The config field is now uid instead of userId, so requestSwToken and the InviteTalkInfo construction in CreateChannelCallback both read callConfig.uid. The helper field there becomes inviteBuilder. A test should check two things: a successful send and a failure with 10201 or 10202 each reach onInviteSent, not onInviteRejected, with callState 2 and imChannelId set. Other failure codes should still take the existing failure path.